The static holder that keeps the profile list, its last update time and the pending profile key is named PaymentGlobals. It holds no payment data. That name misleads anyone reading the profile switching and loading code. The holder should be renamed to describe what it caches, and every reader and writer should follow, with no change in behaviour.

SwitchProfileAction.r reads the stored pendingCode and compares it with the new $profileKey using E6.k_2.a. If they differ, it stores the new key, clears paymentState and zeroes lastUpdateTime. Either way it then calls ProfileSelectionKt.loadProfiles. All three fields live on PaymentGlobals, but they are the cached profile list and its throttle bookkeeping. So I'm renaming the class to ProfileListCache and pointing every access at it. That includes this action, ProfilesLoadCoroutine, loadProfiles and ProfileSwitcher in ProfileSelectionKt, and the cancel path in DialogDismissAction. The related callbacks type becomes ProfileMenuCallbacks in the same pass.

I'm only renaming, not restructuring. The field names paymentState and pendingCode stay as they are for now, which keeps this step mechanical. The header comment has to name the new class. Behaviour must not move: the key comparison, the reset and the unconditional reload all stay. A test should check that switching to a different key clears the state and zeroes the timestamp before loadProfiles runs. It should also check that the same key leaves both untouched. Other references to the old name probably still exist and need a search.